The travel-line detail screen still carries leftover clutter that makes it hard to read and easy to break. Several code paths build debug strings that are never logged or used. Payment types, group-date modes and favorite error codes appear as bare numbers such as 1, 2 and -1 to -4, so a reader has to guess what they mean. Some names are misspelled or meaningless, like angel, arg0 and newFavotites. Clean this up so the intent is clear and the values are shared with other screens. What the user sees and how the screen behaves must stay exactly the same.

TravelLineDetialActivity works, but it is noisy. On the detail-load path, the favorite toggle, the order request and scrollToView, it builds local strings such as "errorState = ...", "fav line = ...", "mFavId = ..." and "order = ...". None of them is ever read. They look like log lines whose logging calls are gone. They allocate for nothing and make a reader think something is being recorded. I'll delete them. The only care needed is not to drop the real work next to them: parsing favOkState, the favId checks and showReload all stay.

The bigger readability problem is the bare numbers. The payment check tests payment == 1 || payment == 2. The group_date switch has case 1 and case 2. Both favorite switches, one for the logged-in path and one for the other, branch on -1, -2, -3 and -4, and only -4 has a comment ("already collected"). I want names for all of these. I'll put the payment values on TravelLineItemInfo as PAY_TOTAL and PAY_BOOK, the group modes on TravelLineXianlu as GROUP_EVERYDAY and GROUP_SPECIALDAY, and the favorite errors on FavErrorState as ERROR_NO_ID, ERROR_NO_LINE, ERROR_NO_WORK and ERROR_COLLECTED. I'll keep the mapping in the order the switches use now, so -4 stays ERROR_COLLECTED. Each constant belongs on the model it describes. A single shared constants class would have been the other obvious place, but it would separate each value from the field it describes. TravelLinePayAdapter runs the same 1-or-2 payment check, so it should switch to the same constants. Then the rule lives in one place.

One edge case drives how the constants are declared. They appear as switch case labels, so they must be compile-time constants: static final int with literal values. Anything else will not compile there. The values must also equal the current literals exactly. A wrong sign or a swapped value would quietly change which branch runs, or stop the "already collected" toast. The existing comments still describe the values by number, for example "Payment 1 or 2 marks online payment". They remain accurate, so I can leave them.

The rest is small and behaviour-neutral. I'll rename the rotateArrow parameter from angel to angle, rename onClick's arg0 to v, and rename newFavotites to newFavorite in saveLineOffline. The string literal "android.intent.action.DIAL" becomes Intent.ACTION_DIAL, which is the same action. I'll replace the StringBuilder chains that build favRequestUrl and orderRequestUrl with plain concatenation, and drop the favRequestUrl = "" line that is overwritten straight away. In updateCollectIcon, the favCount copy exists only so the Runnable can capture the value. Declaring the id parameter final lets the Runnable use id directly. The favId reassignment earlier in that method is untouched.

There are similar leftovers in other screens: redundant toString() on getResources().getString, the topUrl = topUrl += oddity, and vague arg names in listeners. Those are worth doing in the same pass so the cleanup is consistent. But none of them has to change for this activity to compile.

A test should pin down that nothing a user sees moves. Payment 1 and 2 still show the online-pay icon with the prefixed title, and other values do not. group_date 1 and 2 still select the everyday and special-day text. A favorite error of -4 still shows the "already collected" toast, and -1 to -3 still do nothing. The favorite and order request URLs are still the base URL followed by AppConfig.urlSuffix. A compile-level check also confirms the new constants work as case labels.